Widget code expects to read the current year, month, day of month, hour, minute, weekday name and widget count from CalendarHelper as plain properties. Today CalendarHelper only offers getter functions, so those callers do not compile and every widget showing date or time breaks.

CalendarHelper is a Kotlin object. It exposes the date and time values only through explicit functions like getYear(), getMonth(), getHour() and getWidgetCount(), all returning String. The widget code is written against property names, so it reads year, month, dayOfMonth and so on. I want both forms to work so I don't have to touch every widget.

I can't just add a val year property. Kotlin would generate a JVM getter called getYear, which clashes with the existing getYear() function. Renaming the functions instead would break their current callers. So I'll add read-only properties that delegate to the existing functions and give each getter a distinct @JvmName, such as yearValue. The same fix is being applied in BaseRemoteViews, WidgetBitmapHelper and AdManager. Because the properties compute their value on every read, they stay in step with the functions. A test should check that each property returns the same string as its function.